In the attendance punch reminder settings, a user who unticks every reminder day and saves still has the previously stored days sent, so "no days" can never be saved. Separately, the screen should not stay referenced after it is closed.

When saving, the code picks `days` only if `selectListId` is non-null and has at least one entry, and otherwise falls back to `MyApplication.getInstance().getDays()`. The comment says `selectListId` becomes non-null only after a day pick in this session. So an empty list means the user picked and then cleared every day, yet the size check treats it like "never touched" and resends the stored days. I'll make the null check alone decide. I still need to confirm what `days` holds when nothing is selected, probably an empty string, and that the server accepts that. A test should cover three cases: pick some days, pick then deselect all, and never open the picker. The first two should send `days`, and only the last should send the stored value.

The activity also keeps a reference to itself in `inAvtivity`, which is probably a static field. Nothing clears it, so a destroyed activity can stay reachable. I'll clear it in `onDestroy`, but only when it still points to this instance. That way, if a newer instance has already set the field before the old one is destroyed, its reference is kept. A test should check the field is null after destroy, and that it keeps the new instance when an old instance is destroyed late.